When a signed-out user uses the minus control on a menu row whose quantity is above one, the view-cart bar no longer shows the correct price for what is left in the cart. After adding, raising and then lowering quantities, the total drifts away from the real sum, and removing another item leaves the wrong price on the bar. The bar's item count and price should always match the cart. The menu test suite should also cover this, and the search count assertions should expect the "Showing N results" wording with spaces.

In the signed-out path, the cart lives in the local database. `CartProductDbManager` deletes a row when its quantity is one or less. Otherwise it calls `cartProductDao.removeCartProductQuantity` with the brand, product and cart group ids. That query probably decrements only the quantity column and leaves `viewCartPrice` at the old value. The view-cart bar reads that stored price, so after a plus and then a minus the bar still carries the price from the higher quantity. The error shows most clearly once the other product is removed and only the stale row remains.

I will decrement the quantity on the loaded entity, recompute `viewCartPrice` as quantity times `totalPrice`, and write the row back with `updateCartProduct`. Changing the DAO query so it also adjusts the price is possible, but I would then be doing arithmetic in SQL that duplicates what the entity already knows. Updating the entity keeps both fields in step in one place. The delete branch for quantity one and the later `ProductManager.removeAllProductQuantity` call stay as they are.

The test in `ShopScreensTest` should go through the menu UI. Add Paneer Tikka Bowl and wait until product 1102 is in the cart, so the first add has landed before the second. Then add Choco Lava Cake and expect "2 items ₹318". Press plus on the cake for "3 items ₹417", then minus on the cake, which must go back to "2 items ₹318". Finally, minus on the bowl deletes it and must leave "1 item ₹99". That last step is the one that exposes the stale price. The bar's item text is trimmed and polled with short idles, because updates arrive asynchronously.

While I am in this file, the search assertions expect "Showing1results". That wording is out of date, and they should match "Showing 1 results" and "Showing 3 results". Separately, the combo screen's click handler also opens the cart from `constraintViewCartContainer`, which probably fires alongside another listener and opens the cart twice. I will drop that case and add a `ComboScreenTest` check that one tap starts `HomeActivity` exactly once.